Scanned links can crash or misbehave in QRConnector. An "ec-" link with no query string, such as ec-tourmaps://link, should show the usual "no result" message and open nothing. A link whose thema parameter is not a number, such as t=x, should still open the pin's details with all pin types enabled, the same as a link with no thema at all. Bad input from a QR code should never bring the app down.

In QRConnector, any URL containing "ec-" is rewritten by taking url.substring(url.indexOf("?")). When there is no "?", indexOf returns -1 and substring throws. I will require both "ec-" and "?" before taking that branch, so such a link falls through to the path that unknown links already take. In startDetailsActivity, the thema is passed to Integer.parseInt whenever it is non-null, so "x" throws NumberFormatException. I will start thema at 0 and parse inside a try that catches NumberFormatException. That one catch also covers the null case, because parseInt(null) throws NumberFormatException. This is simpler than adding a digits check next to the existing null check, and it leaves type 0 meaning "all" for both cases. While in this class I will also shut down the HTTP client's connection manager in a finally block.

In the tests, unknownLinks gets "ec-tourmaps://link" added to its loop, and it must assert the no_result toast and that nothing opens. noThemaEnablesAllPinTypes becomes a loop over the link without t and the same link with t=x. Each run first resets the enabled pin types to Hotel, then checks that details for pin "16" open and that the pin types are EcPinType.All. Each assert gets the link as its message so a failure shows which case broke. Resetting inside the loop matters, otherwise the second case would pass only because of the first.